The progress bar misbehaves when its width changes and when progress is animated repeatedly. On every layout pass the internal max is reset to the view's width, but the current progress value is left as is, so the visual fill jumps. Calling the animated progress setter again while an animation is still running leaves both animations fighting over the bar. Progress should stay visually consistent across resizes, and a new animated update should replace the one in flight.

Right now the global layout listener unconditionally calls progressBar.setMax(getWidth()). Progress is kept in pixel units relative to that max, so when the width changes the stored raw progress now means a different fraction. Before the first pass the max is ProgressBar's default of 100, so the first real layout already distorts any progress set earlier. I'll read the old max, and only when the new width differs, rescale the current progress by newMax/oldMax. The multiplication goes through long so large widths can't overflow, with a guard for an old max of zero. Then I set the new max and reapply the value through setFixedProgress. Skipping equal widths also avoids needless work on every layout pass.

For the animated setter, each call creates a fresh ValueAnimator that starts from progressBar.getProgress(). Earlier animators keep running and overwrite the bar. I'll keep the current animator in a field and cancel it before starting a new one. A test should set progress, change the width, and check the fraction is preserved. It should also fire two animated updates back to back and check the bar ends at the second target.